The test for the main screen carries its own helper for starting a screen and waiting for its delayed setup to run. Other tests need the same steps, and soon will need to send taps and drags too. That logic should live in one place for every test, so the tests wait the same way and stay short.

Right now MainActivityTest has a static idle() that runs the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. Each test builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle() so the screen's delayed setup has run before it looks up gridView. The screens build after 200 ms, so 300 ms leaves some margin. Any other test class has to copy this, and the wait would drift from class to class.

I am moving this into a small package-private Screens class in the same package. Screens.start(MainActivity.class) covers the plain build-and-wait case. The loop that builds each game from a resolved intent still needs buildActivity(games.get(i), intent), because start takes only a class and can't pass the intent. So that call stays, followed by Screens.idle(300). Once the local helper is gone, the Looper and Duration imports are no longer used and go too. The touch, tap and drag helpers are for later tests. This test should behave exactly as before: six tiles, and each game opens with its board.